The form list screen no longer fits the form module around it. The binder has a new constructor and now builds the rows itself from both the form state and the card details state. The card scanner and NFC providers have changed their APIs. The helper classes for callbacks and listeners need to reach more of the fragment than they can today. Card rows also lack a scan action: tapping scan should ask the user whether to read the card by NFC or by camera, and the result should fill the chosen field.

Today the fragment combines the latest form state with the card details state. It copies the form items and attaches the card details model only while the card details wish is LoadCardDetails; otherwise it passes null. The watcher diffs `ItemsHolder::rows`. Effects from callbacks reach the fragment through a companion `emitAction(fragment, action)`. The camera scan goes through `cardScannerProvider.startScan`. The NFC launcher is registered through a static `NfcScannerDefaults` helper. None of this matches the reworked binder and providers. `FormMainListBinder` now takes `formFeature`, `resources`, `formTheme` and `currencyRate`. It exposes `viewBinder`, `createDestroyBinder`, `effectConsumer` and `buildItems(formState, cardDetailsState)`, where the second argument is `CardDetailsFeature.State`. It keeps a nullable `effectConsumer`.

So inside the `with(binder)` block I bind the fragment to `formFeature` through `UiEventTransformer`. In `combineLatest` I give explicit types to both states and call `buildItems`, instead of patching a copy. That keeps the row-building rules in one place, the binder. I no longer decide in the fragment when card details count. It still holds that nothing renders until both features have emitted once, and I update the comment to say so. Since the effect consumer is nullable, I bind news to it only when it is present. The watcher now selects `items` and casts it to `List<ListItem>` for the now typed `DiffDelegateAdapter<ListItem>`. That cast is unchecked. It probably holds because the binder builds a `MutableList<ListItem>`, but I should confirm that `ItemsHolder.items` is always that type.

For scanning I follow the new provider shapes. `startCamera` takes the context, with `onFailure` and `onDenied` in place of the old error and unavailable callbacks. The permissions request uses `MediaPermissions().mediaPermission`. NFC registration becomes an instance call on `nfcScannerProvider` with `onSuccess`/`onError`. Behaviour stays the same in both places. A false permission result still does nothing, and an NFC success emits `CardFilled` only when `scanCardField` is non-null, with the other two values empty. The error dialog helper's parameter is now named `context`.

The scan chooser is new. When a card row's scan button is tapped, I store the field name in `scanCardField` first, so whichever path the user picks knows which field to fill. Then I register a fragment result listener on `childFragmentManager` under a request key and show a `SingleChoiceDialog` with NFC and camera rows. Each row is built from a `SingleChoiceRow.Data` holding a title and a check icon. The request key appears as the same literal in both the listener and the dialog arguments. If they ever drift apart, the choice is silently lost, so I may later move it to a constant. The listener, `FormMainResultListener`, probably dispatches to `nfcLauncher` or `requestCameraPermission` by item id. I still need to check how it and the other helpers use their second constructor argument, `0`.

Because those helpers (`FormMainResultCallback`, `FormMainResultListener`, `FormMainEffectConsumer`, and the scan callbacks) live outside the fragment, they need access to it. I make `cardScannerProvider`, `fileProvider`, `disposables` and `filePickerLauncher` non-private. I turn `emitAction` into an instance method that pushes onto `subject`, and leave only `ZERO_VALUE` in the companion. `FormRowDelegate` and `ListItem` now come from the base package. Every caller of the old static `emitAction` needs updating, and the field screen has its own similar changes.

Tests should pin down the following:
- A scan tap sets `scanCardField` and shows a chooser with exactly the NFC and camera entries.
- Picking an entry starts the matching scanner.
- A denied camera permission shows nothing.
- An NFC result with no pending field emits nothing.
- Combined emissions from both features reach the adapter as the binder's built items.
- `emitAction` forwards the effect to the subject.